The media database helper's set-related methods are being consolidated under one consistent naming scheme, and the scan-folder manager screen still calls the old names for loading the set list and toggling a folder's hidden state. That screen has to keep working against the consolidated API.

In `loadData`, this screen fetches its folder list with `MediaDatabase.getMediaSetList(1, 4, true)` off the main thread. It stores the result in `mediaSets` and hands it to the adapter in `onDataLoaded`. The toggle handler calls `MediaDatabase.updateHiddenState(mediaSet.isHidden(), mediaSet.getName())`. It flips the local flag and calls `reloadMediaData` only when that returns true. Other screens already load sets through `querySets`, and the helper's method names are being made consistent across callers, so these two calls need to follow. `getMediaSetList` becomes `querySets` and `updateHiddenState` becomes `updateSetShow`.

I'm keeping the arguments (1, 4, true), the argument order and the success-gated flag flip exactly as they are. I still need to check that `querySets` applies the same filtering for these arguments. I also need to check that `updateSetShow` reads its boolean the same way, as the current hidden state, and returns true on success. Otherwise the toggle would invert. A test should load this screen and confirm the same folders appear. It should then toggle a folder and confirm the hidden flag and the database both change once.